The pickup address presenter no longer builds against the rest of the app. The ride history screen has moved to the redesign UI package, and several Settings, AppConfig and Geocode accessors it calls have been renamed or consolidated. It also refers to the line picker mode enum in an odd form that does not resolve cleanly. The presenter should compile again with its behaviour unchanged: the same rides button precedence, the same cancellation check, the same deep link and country lookups, and the same address text in analytics, the confirm screen and the business promo extra.

The presenter reaches into many collaborators, and those APIs have moved on without it. It imports the history screen from the legacy rideshistory package, but that activity now lives in the redesign history package. It also refers to the line picker mode as MapLinePickerContract$Mode through a separate import. That form is unclear, and one call in the confirm order path already uses MapLinePickerContract.Mode.CONFIRM_ORDER. I will use the nested form everywhere, in the padding calls, the public helpers, onLinePickerModeChanged and the camera idle check, and drop the extra import. I should confirm that the outer contract type still resolves, either from the same package or through another import.

Next come the Settings calls. The rides button logic uses hasFutureRides, getRidesCount and getFutureRide. The order of checks stays as it is: the future rides list comes first when the feature is enabled, then history when there is more than one ride (request code 4), and then the single future ride. I will express these through getUpcomingRide() != null, getRides().size() > 1 and getUpcomingRide(). For the first and last branches to behave as before, "has future rides" and "upcoming ride exists" must mean the same thing, so that is worth checking. I also need to confirm that getRides() never returns null, because size() would otherwise throw where the old count simply returned a number.

The cancellation check and the restore path used getLastRide and getSavedRide. Both now point at getCurrentRide. The guard keeps the same shape: the fragment is not already added, the screen is active, the last ride id is non-zero, the ride is non-null, its status equals "Cancelled" case-sensitively, and the division type matches ignoring case. The PARAM_RIDE extra carries the same object the guard inspected. The risky part is meaning rather than syntax. If getCurrentRide can return a ride other than the one getLastRideId refers to, the fragment could show for the wrong ride. I will look at how Settings stores these before I rely on it. Country lookups move from getCountryIso to getCountryCode, both for mForCountryCode and for the region name passed to trackLinesOpened. That is correct only if the new accessor still returns the ISO code that AppConfig expects.

On the AppConfig side, getDeepLinkData becomes getDeepLink. The consumed check and the reload around it stay as they are. On Geocode, getAddressLine becomes getFullAddress in every place it appears. That covers the emptiness test that decides between showAddress and showAddressDetails, the analytics argument, setAddresses and showAddresses on the confirm screen, and PARAM_BUSINESS_PROMO_LOCATION, which still falls back to an empty string when there is no ride or pickup. A search for any remaining getAddressLine call is worthwhile, because a missed one is a compile error.

One delayed runnable calls a static PickupAddressPresenter.isViewAttached(this) helper. Every other guard in the class calls the instance isViewAttached(), so I will use that form here too. The static bridge is unnecessary and may no longer exist.

I considered keeping thin private adapters in the presenter that map the old names onto the new ones. I prefer calling the current APIs directly. Adapters would hide the changes in meaning, such as last ride versus current ride, which are the places most in need of review. Tests should pin down several things. The rides button should pick future rides, history or a single future ride according to those conditions. The cancellation fragment should appear only for a cancelled ride of the matching division and receive that same ride. Confirm order should display the full address strings for pickup and destination. A deep link that is already consumed should trigger reloadRide.